The string helpers used by the database vendor handlers live in a utility class called `cozap`. The name says nothing about what the class does, so every call site (escaping quotes in SQL literals, checking for empty patterns, parsing booleans for BIT parameters) reads as opaque. Related helpers such as brace stripping also sit in a separate small class. I want the handlers and the data-set classes to call these string helpers from one clearly named string utility class. Behaviour must stay exactly the same; this is only about readability and finding the helpers.

The MariaDB handler uses `cozap` for three things. `replaceAllOccurrences` doubles single quotes, and backslashes too unless `quote_only` is set. `isEmpty` guards the schema, procedure, column and catalog patterns, where an empty value becomes "%" or, for the schema in `getTables`, the user name from `DatabaseMetaData`. `parseBoolean` sets `Types.BIT` parameters. None of this logic is wrong. What is wrong is that the class name hides its purpose. The same helpers are spread across `OZGeneralHandler`, `OZMSSQLHandler`, `BCSetList` and `IDataSet` (`convertEncoding`, `startsWithIgnoreCase`). `ConnMgr` pulls `stripBraces` from `BraceUtil`.

The target is `oz.util.StringUtil`, which should hold the whole set: `isEmpty`, `replaceAllOccurrences`, `parseBoolean`, `startsWithIgnoreCase`, `convertEncoding` and `stripBraces`. I could keep `cozap` as a thin deprecated facade that delegates, which would spare callers any edits. But that leaves two names for one thing and keeps the unclear one alive. Since the callers live in this codebase, I would rather move every import and call site to `StringUtil` in one go. Then no file imports both, and the compiler catches anything I miss. I still need to search for any remaining `cozap` reference, including reflection or string lookups, in files I have not opened. In the same sweep, `ConnMgr` also moves from `OrderedProperties` to `SortProperties` and from `ConnectionPoolInfoFactory` to `ConnectionPoolInfoBuilder`. Those renames have to line up with their own classes too.

The edge cases all come down to semantics carrying over unchanged. `isEmpty` must treat null and "" exactly as before. Whitespace-only strings are the open question, since the pattern fallbacks depend on it. `replaceAllOccurrences` must replace every non-overlapping occurrence, and the order matters: quotes are doubled first, then backslashes. So a'b\c still becomes a''b\\c. `parseBoolean` has to accept the same spellings as before. Otherwise BIT parameters would silently flip. `convertEncoding` must keep the same charset handling for `encodeSet` and `decodeSet`. If `StringUtil` already existed with a same-named method that behaves differently, the rename would change behaviour quietly, so I should compare the two bodies rather than assume they match.

Tests should fix the observable behaviour so the move cannot shift it. Escaping should give a''b\\c normally and a''b\c with `quote_only`. Empty and null patterns should become "%", and non-empty ones should get the prefix or substring wildcards. `parseBoolean` needs checks on true, false and the other forms it accepts. A round-trip through `convertEncoding`, and `stripBraces` on a braced key, should also be covered. A plain compile of the whole module is the main check that no caller still points at the old class.